The push notification setup in the application class goes through classes and fields with unreadable names, so nobody can tell what it configures. It should read clearly: show notifications as normal system notifications while the app is open, and unsubscribe the device when the user turns notifications off.

Right now onCreate stores the instance, gets a builder from ak.b(this), and sets its field i to ak.k.c and its field f to true. It also sets h on ak.c() to false, then hands the builder to ak.a. None of these names say what they control. My best reading is that i is the in-focus display mode and f is the flag to unsubscribe when notifications are disabled, but that is only a guess. That is the problem: the setup can't be reviewed or changed safely.

I'll use OneSignal's own builder: startInit(this), then inFocusDisplaying with OSInFocusDisplayOption.Notification, then unsubscribeWhenNotificationsAreDisabled(true), then init(). Patching the field assignments in place would keep them unreadable, so I won't. The ak.c().h = false write has no clear counterpart here. I still need to check what it did and whether the default matches it. The build setup probably also has to pull in the real SDK. A device test should check two things: a notification that arrives while the app is in the foreground shows up in the tray, and the device unsubscribes once notifications are disabled in system settings.